Tests that check which events the course player emits each have to drop the periodic "timeupdate" ticks by hand before comparing. The filter is scattered and easy to forget, so a new test can fail whenever a tick happens to land. Event-type checks should ignore the ticker's timeupdate by default.

Today `CourseHost.types()` maps every event to its type, "timeupdate" included, so each caller strips it itself. The session test calls `last { it != "timeupdate" }`, the player tests use `filter { it != "timeupdate" }`, and the surface test wraps the same filter in its own helper. The ticker fires on its own schedule, so any assertion that skips the filter depends on timing. I am moving the filter into `types()` and documenting it there, so the tests can call `host.types()` plainly. In this test that means `host.types().last()` should still be "pause" after the pause command and `idle()`.

The other way would be a separate filtered accessor next to the raw one, but no caller seems to want the ticks in the type list. Tests that read timeupdate details already use `detail("timeupdate")` or `host.events` directly, which stay unfiltered. `await` builds its error message from `types()`, so that message will no longer list ticks. `await("timeupdate")` probably still works, but that needs a look. The surface test's local helper has to be rewritten or removed to go with this.